RatingbarLayout reads its custom XML attributes from its TypedArray by bare numeric position: name, indicator flag, star count, step size, rating, colour and vertical-line flag. The position depends on how the styleable is ordered. If an attribute is added, renamed or reordered, the layout quietly reads the wrong value with no error. Each attribute should be read by its own identity, so that layouts keep behaving the same whatever the styleable's order.

Right now the constructor calls getString(1), getBoolean(6), getColor(4), getBoolean(0), getInt(2), getFloat(7) and getFloat(5) on the array from obtainStyledAttributes(attrs, R.styleable.RatingbarLayout). These numbers are positions in the generated styleable int array. aapt probably orders that array by attribute name, not by declaration order, so adding an attribute or changing one can shift every index. Nothing warns when that happens. A colour index that now points at a float attribute gives the wrong type or the default, and the rating bar breaks quietly.

The fix is to use the generated R.styleable.RatingbarLayout_rbl* constants: rblName, rblShowVLine, rblColor, rblIndicator, rblNumStars, rblStepSize and rblRating. A comment, or a unit test that asserts today's index values, would still break when the order changes, so I won't do that. The constants are regenerated to match the array on every build, which is the point. I keep every default as it is: false for the line and the indicator, color_apply_untreated for the colour, and 5, 1 and 5 for stars, step and rating. Each constant has to name the same attribute the old number pointed to, so I check every mapping against the attrs declaration. The API 21 guard on setProgressTintList stays. RemarkLayout, both TextSelectTime layouts, TextSelectLayout and TextInputLayout use the same pattern with literal indices as high as 74, so I convert them all together. The array is never recycled in this file, which still needs a look.

A good instrumentation test inflates a RatingbarLayout that sets every attribute to a value other than its default. It then checks the name text, the vLine visibility, isIndicator, numStars, stepSize and rating, and the same for the other converted layouts.